The item-click and checked-change listeners use meaningless parameter names such as adapterview, i, l, arg3, compoundbutton and flag. This makes the callbacks hard to read and review. They should use the standard Android names (parent, position, id, buttonView, isChecked) and camelCase constructor arguments. Behaviour must stay unchanged.

Today PreSelectItemClickListener.onItemClick takes (adapterview, view, i, l). It uses i to fetch the SaintInfo from activity.saintAdapter and puts its id into the intent as "saint_id" before starting DetailSaintActivity. A reader has to infer that i is the row position and that l is the row id. The sibling listeners have the same problem: lowercase run-together constructor arguments like loadteamactivity, and flag for the checked state. The renames are purely cosmetic. No logic, extra key or target activity changes.

I am renaming to the names the Android framework documents, rather than something project-specific, so these callbacks read like every other OnItemClickListener. In this file, position replaces i in both the signature and the getItem call, and parent and id replace the unused arguments. The same convention applies across the other listener classes so they stay consistent. There is no new behaviour to test. The existing click-to-detail flow should still open the detail screen for the tapped row, and the build must compile.